The search screen, like several other fragments, relies on in-house wrappers for its RxJava plumbing. It imports CompositeDisposable from app.disposables2, and it switches to the main thread through MainThreadScheduler from app.rx. Other screens reach that scheduler through differently named packages and calls, such as app.scheduler with scheduler() and app.future with mainThread(). This inconsistency makes the code harder to read and maintain. We want these screens to use the standard RxJava 3 disposable container and the standard Android main-thread scheduler directly. Observable behaviour must stay the same: UI work still happens on the main thread, and subscriptions are still disposed together.

In SearchFragment, the subscriptions to historyEvents, contentsViewModel.query, productCategories and suggestCategories each call observeOn(MainThreadScheduler) before subscribeBy. Three handlers touch the UI: they set text and the cursor position on etSearch, hide the keyboard, or open the help center; the fourth feeds a keyword suggestion into contentsViewModel. The otherEvents and bottomNavigationViewModel.stateSubject chains subscribe on Schedulers.io() and observe on MainThreadScheduler. All of them are collected through disposables += from app.disposables. The container type is the app.disposables2 CompositeDisposable. The problem is not a bug in any single handler. The trouble is that the project routes the same concepts through several wrappers, with inconsistent names and call shapes.

I'll swap the app.disposables2 import for io.reactivex.rxjava3.disposables.CompositeDisposable. I'll replace every MainThreadScheduler with AndroidSchedulers.mainThread(). I'm calling the library directly rather than keeping a thin app.rx alias, because an alias is exactly the kind of wrapper that multiplied into the variants we have now. I'll keep app.rx.Schedulers for io(), since nothing here asks to touch it, and I'll keep app.rx.subscribeBy. The plusAssign extension from app.disposables still has to work with the RxJava CompositeDisposable. I need to check that its receiver type is compatible, and probably adjust it, before relying on disposables += with the new type. The categoryEvents subscription has no observeOn at all, and this change leaves it unchanged.

The same migration has to reach the other fragments. The RenleRia filter screen uses MainThreadScheduler.scheduler(), and the search filter dialog uses MainThreadScheduler.mainThread(). Several other classes still import the old CompositeDisposable. I'll do them together so the old packages can go away. Once nothing references the wrapper packages, I'll check whether they can be deleted, and I'll confirm that the rxandroid artifact compatible with RxJava 3 is on the classpath.

There are a few edge cases. The query handler calls setSelection(it.length) right after setText. That must still run on the main thread, or the view throws. Disposal semantics also matter. If the old CompositeDisposable was cleared and reused differently from the RxJava one, a disposed RxJava container immediately disposes anything added later. That case matters if the fragment's view is recreated. I need to check where disposables is cleared or disposed. A test should pin down that emissions from each stream reach their handlers on the main looper. A Robolectric or scheduler-hook test can check that the query text and selection are applied. Another test should check that disposing the container stops further deliveries after the view is destroyed.